The background transparency screen keeps its copy of settings row 1 in fields whose names don't match the columns they hold. The stored transparency sits in fontStyle, the background in initialProgress, the font colour in fontSize, the font size in textColor, and so on. Anyone reading or changing this screen can easily pass the wrong value into the settings update and quietly corrupt another column. I want every field named after the column it holds, with behaviour exactly as it is now: same values loaded, same values written back, only transparency replaced.

Right now loadSettings reads each getter of the row-1 Settings record into a field whose name says nothing about where the value came from. getBoot goes into transparency, getPassword into dateKey, getFontSize into textColor, getFontType into layoutStyle, getFontColor into fontSize, getBgTransparency into fontStyle, getBackground into initialProgress, getNickname into dateFormat, getAvatar into extraOption, and the notification and paper values into lineSpacing, borderStyle, cursorStyle and pageMargin. The seek bar's initial progress, the preview alpha and the listener's lastProgress all come from fontStyle. onProgressChanged builds a new Settings with these fields in constructor order and puts progress in the transparency slot. The code works, but only because the positions line up. The names actively mislead, and the doc comment has to explain the mismatch.

I'm going to rename each field after its column: boot, password, fontSize, fontType, fontColor, bgTransparency, notification, notHour, notMin, background, paper, nickname, avatar. I'll keep the same declarations, split into int and String. I considered only rewriting the comment to document the mapping better. That still leaves a trap where fontSize means font colour. Renaming puts the meaning in the code itself and lets the comment shrink to a note that the fields are named after their columns.

The risky part is that some new names collide with old ones meaning something else. fontSize used to hold the font colour and now holds the font size, from getFontSize. So I have to rename in both loadSettings and the Settings construction and check that every constructor argument keeps its position. The argument order stays 1, boot, password, fontSize, fontType, fontColor, progress, notification, notHour, notMin, background, paper, nickname, avatar. That is slot for slot what transparency, dateKey, textColor, layoutStyle, fontSize, fontStyle, lineSpacing, borderStyle, cursorStyle, initialProgress, pageMargin, dateFormat and extraOption held before. I also need to check the rest of the class for any other use of the old names, and make sure none of the reused names now silently means something different.

A second collision is inside onProgressChanged. It declares a local Drawable called background for the preview's background. Once the outer field is called background, that local would shadow it. The Settings constructor call in the same method would then receive a Drawable where it expects the int. I'll rename the local to previewBackground so the field reference stays unambiguous.

Ordering stays as it is. loadSettings still runs before the listener is built, because TransparencySeekBarListener copies bgTransparency into lastProgress at construction. I'll update that comment to name bgTransparency. The listener still writes row 1 on every progress change, user-initiated or not, and the alpha still goes straight from progress. Neither of those is part of this change.

For a test, I'd open the screen with a row 1 whose columns all hold distinct values. The test then sets the seek bar progress, reads row 1 back, and asserts that only bgTransparency changed and equals the progress, with boot, password, fontSize, fontType, fontColor, the notification fields, background, paper, nickname and avatar all unchanged. A second check is that the seek bar's starting progress and the preview alpha equal the stored transparency. Because this is a pure rename, any difference in those values would point to a misplaced argument.